Several info and workflow classes (InfoBlock, InfoServiceImpl, Slave, SlaveItem and others) now live under com.android.ayplatform, not com.altano.coreflow. Code that still imports the old paths no longer builds. The imports need to point at the new locations so the module compiles against the shared types.

In this file, InfoBlock is imported from com.altano.coreflow.info.model, InfoServiceImpl from com.altano.coreflow.proce.interfImpl, and Slave and SlaveItem from com.altano.coreflow.workflow.core.models. Their current homes are com.android.ayplatform.activity.info.models, com.android.ayplatform.proce.interfImpl and com.android.ayplatform.activity.workflow.core.models. I am changing only those four imports. SlaveBigDataCache, R and R2 stay in com.altano.coreflow, and their imports stay as they are. Keeping the old classes in parallel or adding type aliases would leave two copies of each model, so I am not doing that.

Several other files need the same import changes, including the card, history, access and slave-cache classes. RiskActivity also has to follow the new InfoServiceImpl.submitRiskInfo callback, which now returns a Boolean and no longer returns a String array with a message. I still need to check that the relocated InfoServiceImpl keeps the method signatures this file calls. A compile of the module is the main test, and the slave data path should load InfoBlock and Slave data as it did before.